The repost share text in RepostMessageTask is built through an unclear helper, androidx.fragment.app.a_2.a. Other screens use similar helpers under different names for the same job. Share text and labels should be joined one clear, shared way so the code is readable and consistent across the app.

Right now RepostMessageTask builds the share text by passing a fresh StringBuilder, repostText, " \n" and shareLink to androidx.fragment.app.a_2.a. I treat the result as the text put into the SEND intent. The name says nothing about what it does. Nearby classes do the same kind of joining through r.a_2.a and StringBuilders.create, so one idea has several unrelated names. I want one helper that appends each part to a StringBuilder and hands the builder back, with the caller calling toString(). Returning the builder lets callers such as MessageItemLoader keep chaining appends.

A null part should still append "null", as StringBuilder.append does. That keeps the output the same if repostText or shareLink is null. The SEND action, the "text/html" type and flag 1 stay as they are. The other callers of the old helpers still need a look so they can move over as well. A test should check that appending repostText, " \n" and shareLink gives exactly the same string as plain concatenation, including when a part is null.